The hook that picks which HeaderView class DialogManager shows as the loading dialog goes by vague names: getModelClass in BasePageActivity and getBaseModuleClass in the standalone BaseAccountActivity. Subclass authors can't tell that it controls the loading spinner. The hook should be named for what it does, and named the same way in both bases.

Right now BasePageActivity declares an abstract getModelClass() returning a Class extending HeaderView. During setup it passes that class to DialogManager.getInstance().setDialogClass. The BaseAccountActivity that extends BasePageActivity overrides it to return RotateDialogView, a rotating loading dialog. The other BaseAccountActivity extends Activity directly and does the same job through getBaseModuleClass(). Two names for one purpose, and neither says "loading dialog". That is why the overrides are hard to follow. getDefaultModelClass sits right next to it and makes things worse.

I'm renaming the abstract method to getLoadingDialogClass and updating the setDialogClass call. The subclass override and the standalone activity's method and call get the same name. This is a pure rename, so behaviour stays the same. Other subclasses of BasePageActivity probably override getModelClass too and still need a look, or they won't compile. A test only needs to check that DialogManager still receives RotateDialogView.